LoadMoreCollector declares its flow-collector interface and the emit continuation parameter with unclear short type names. They should use the standard kotlinx.coroutines and kotlin.coroutines types, so the class reads clearly and matches the other collectors being moved onto the same names.

LoadMoreCollector is used as a flow collector of scroll positions. When hasMore is true and loading is false, it may request the next member page near the end of the list. Its declared interface is kotlinx.coroutines.flow.h_2, and emit takes a kotlin.coroutines.c_2 continuation. Those names say nothing about what they are, and the sibling collectors, such as ImageSearchScrollCollector and MemberSearchLoadMoreCollector, are moving to FlowCollector and Continuation at the same time. I want this class to match them. I am only renaming the two type references, to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The emit body, the hasMore/loading guard and the fields all stay as they are.

The fields still use names like d1_2 and o_2. I am leaving those for a separate pass rather than widening this change. The emit signature has to match FlowCollector's abstract method exactly, or the class will no longer override it. A compile check, plus a test that emitting an index near the end calls for a page only when hasMore is true and loading is false, should be enough.